The route title in CoachTicketActivity, showing origin and destination station names joined by a hyphen, is built through a verbose StringBuilder chain. The title should read the same as today but come from plain, readable string concatenation, matching the tidier style used elsewhere.

Right now onCreate builds the coach_route_name text by wrapping mOrgPlace.getStationName() in String.valueOf, feeding that to a new StringBuilder, appending "-" and mDestPlace.getStationName(), then calling toString(). That is just a long way to write a concatenation. Simple + concatenation gives the same string in Java, null included: a null origin or destination name becomes the text "null" rather than throwing. So I can swap in the + form with no change in behaviour. A plain + reads far better, and the same cleanup is going into the sibling CoachTicketActivity and into the small string tidy-ups in TrainTicketActivity and PoiSearchNearbyActivity.

I leave the rest of onCreate alone: the calendar, the coach_day text and the click listener. A test should check that the route title is the origin name, a hyphen, then the destination name. It should also check that a null origin name still shows as "null-<dest>" and does not crash.